Two field names in the activity code are misspelled. The layout that opens the About screen is held in `layoutamout`, and the exchange screen's title view is held in `texttile`. These names mislead anyone reading or searching the code. They should be spelled correctly without changing any behaviour.

In MainActivity the RelativeLayout bound to R.id.layoutcomprigth is stored in a field called `layoutamout`. Its click listener calls gotoabout(), so the field is clearly the "about" entry point, and the name looks like a typo for `layoutabout`. The same kind of slip appears in Exchange_activity, where the title TextView bound to R.id.txtcurrence is named `texttile` instead of `texttitle`. That field is set to "Sarrifo Dollar" or "Sarrifo Shilling" in each service/currency branch. I'm renaming both fields and every place they are used: the declaration, the findViewById assignment, and the setOnClickListener or setText calls.

I'm leaving the resource IDs as they are (layoutcomprigth, txtcurrence, selectedcurrece). Renaming those would mean touching the XML layouts, which is a wider change. This is a pure rename with no behaviour change, so the only check needed is that the project still compiles. I should probably also search the project for any remaining references to the old names before finishing.